When a user logs in from the login screen with an account that has no fan-club profile yet, for example a newly registered account, the generic "profile does not exist" handling runs. The login flow should treat this as a first login and move on to the first-time setup, not be interrupted.

Right now handleApiResult sends several error codes to a fixed action. PROFILE_NOT_EXIST always calls ProfileNotExistAction(notifyScreen). On the login screen, though, a missing profile is the expected state for a first login, and that screen goes on to the setup, the artist picker. The global action fires anyway and probably clashes with that navigation. The simplest fix is to skip the action while LoginActivity.isActive is true. I still need to confirm that this flag exists and is set and cleared in step with the activity's lifecycle.

I keep the check here, next to the other system actions, rather than changing every caller, because this function is where the routing happens. Away from the login screen, the action still runs as before. Other error codes keep their current handling. A test should register an account, log in, and check that the SelectFavoriteArtist screen appears.